The meeting remind presenter no longer compiles, because the meeting invite service has been reorganised. Its saveComments and checkInvite calls are gone, and create and modify operations take their place. The remind flow for new and edited invites has to keep working against the new service API.

In MeetRemindPresenter, queryRemind calls service.saveComments(meetInviteVo, null) and queryRemindSimple calls service.checkInvite(meetInviteVo). Both feed a DisposableObserver<Boolean> that decides whether a reminder is needed. The reworked MeetInviteService drops those two methods. In their place it offers createInvite(MeetInviteVo, ArrayList<MeetingComment>) and modifyInvite(MeetInviteVo), both returning Observable<Boolean>. Because the signatures and return types match, the smallest fix is to repoint the two calls: createInvite for the create path with the same null comment list, and modifyInvite for the update path. The ioToMainTransformer composition and the observers stay as they are.

I don't add any adapting layer, since the Boolean contract is unchanged. It still needs a look whether createInvite accepts a null comment list the way saveComments did. A test should pin down two things: the create path calls createInvite and the update path calls modifyInvite, and the runnable receives the emitted Boolean with the existing error handling intact.